The placeholder strings that mark unfilled content (the "{Enter paragraph text here}", "{Enter tagline text here}" and "{INSERT TITLE HERE}" texts, plus the default version text) are typed out as literals in several parsers and in the markdown text handler. These copies can drift apart, and a mismatch silently lets placeholder text through. Each value should be defined once and shared. While doing this, the misspelled names and redundant code nearby should be tidied.

Today MarkDownTextHandler decides whether pending text is an empty paragraph, tagline or title by comparing the trimmed text with hard-coded literals. The comparison stays case-sensitive. CodifyParser repeats the tagline and title literals in its emptyHeading calls, and it has its own default version string. If one copy is edited and the other is not, placeholder text ends up in the output. I will point all of these at shared RasConstants entries: PARAGRAPH_TITLE_DEFAULT, TAGLINE_TITLE_DEFAULT, TABLE_TITLE_DEFAULT and VERSION_TEXT_DEFAULT. I need to check that each constant's value matches the old literal exactly, including braces and case. Otherwise the emptiness checks change their behaviour.

In the same pass I am cleaning up nearby code. The buffered-text method copies the filtered chars into a temporary array before appending them. StringBuilder.append(char[], int, int) does the same job without the copy. I am also fixing the "elment" parameter name in MarkDownTextHandler and the "inGragphic" field in MarkdownParser, dropping the duplicate ElementTag lookup in RuleToHtmlParser, and removing the pointless (char) casts in RenumberParser. Tests should confirm that each placeholder, with surrounding whitespace, is still treated as empty. They should also confirm that a variant with different case is not, and that the filtered text keeps only the first count characters.